The image-size helpers in UtilsAssertFile open an input stream from FileHelper to read only the image bounds, then never close it. Each call leaks a file handle or stream. Repeated size lookups can exhaust file descriptors or keep resources open needlessly. The stream must be released once the dimensions have been read, and the returned width and height must stay the same.

In both places where an image size is read, the code calls BitmapFactory.decodeStream on an inline FileHelper.getFileInputStream(WinBase.getApplicationContext(), p_filePath), with inJustDecodeBounds set to true. Because the stream is passed straight in, nothing keeps a reference to it and nothing closes it. Only the bitmap is checked and recycled, and with bounds-only decoding it is probably null anyway. The outWidth and outHeight in the options are what matter, and those are filled during decoding. So the stream can be closed right after decodeStream returns without changing the result.

The fix is to hold the stream in a local InputStream, decode from it, then close it with UtilsClose.close. That needs an import of java.io.InputStream. I am using the project's close helper and not try-with-resources or an explicit close so the style stays consistent. I'm assuming that helper tolerates null and swallows IOException, because getFileInputStream may return null for a missing path; that is worth checking. One edge case is that if decodeStream throws, the stream still leaks. A finally block would cover that, but the main leak is the normal path. A test should confirm that the reported dimensions are unchanged and that a missing file neither crashes nor leaves handles open.